The hotel room edit item calls its base-class and RecyclerView hooks through cryptic one-letter names: p for binding, r for inflating, g for adding a decoration, and the u field for the model. That makes the code hard to read and maintain. The item should use the same descriptive method names as the rest of the list items, with its behaviour left exactly as it is.

Right now HotelRoomEditItem overrides p(ViewBinding, List) to bind and r(LayoutInflater, ViewGroup) to inflate. Inside p it calls super.p and recyclerView.g(itemDecoration), and it casts the raw field this.u to Iterable to get the passengers. None of those names tells a reader what they do. GarvaLinItem, HotelRoomGroupItem, AlraBexDetailsCategoryItem and CyroNorServiceItem are moving to bindView, createBinding, addItemDecoration and getModel() in the same sweep. This item has to follow so its overrides still match the renamed methods in the ModelAbstractBindingItem base class. Reading the model through getModel() instead of the field fits the other items and keeps the item out of the base class's internal state.

This is a rename only. The cast to HotelRoomEditBinding, the null checks, the adapter from adapterHolder, the SpacingItemDecoration with baseline_grid_10dp, and the passenger mapping all stay as they are. One caveat: this bind still adds a decoration unconditionally on every bind. AlraBexDetailsCategoryItem guards its addition with getItemDecorationCount() == 0, but this item does not, so spacing can stack on a recycled view. I am leaving that out of a pure rename. The v_2.j lookup calls inside createBinding also keep their names for now and still need a look. A compile check, plus a test that binds a model list and checks that the nested list gets one item per passenger, pins the behaviour.